Card widgets have no way to end their loading state at once and reveal their content; the only transition in reach is a delayed one. They also lack a consistent fade when a view appears or disappears. Subclasses such as the PG activity card need both so that state changes look smooth and do not lag.

The base card already has a way into the loading state, and something nearby runs after a delay of 250L. Nothing lets a subclass drop straight back to the content once data arrives. Each card would otherwise clear loadingContent, hide it and show mainContent on its own. I'll add a public method that removes all views from loadingContent, sets it to GONE and makes mainContent VISIBLE in one step, with no delay. I'm also adding an extension on View that fades to a target visibility. Showing resets alpha to 0, sets VISIBLE and animates to 1. Hiding animates to 0 and sets the new visibility only in the end action.

One edge case is that a hide leaves alpha at 0. Any later show has to go through this helper, or the view stays invisible. A test should confirm that calling hideLoading leaves loadingContent with no children and GONE and mainContent VISIBLE. It should also confirm the fade's end visibility. Subclasses such as PgActivityFragment are being adjusted alongside this, and their calls still need a look.